The app's shared static helper class in app.util is called q0, and its methods have short names like C1, y1, N0, O0 and Z. Binding classes such as the sleep timer options binding call these, so from the code alone you cannot tell what they do without opening the helper. We want the class and every method to have a descriptive name that says what it does, with all callers updated to match. The behaviour must not change. This matters because these helpers are used across data binding, fragments and observers, and unclear names make bugs easy to miss.

In this sleep timer options binding, the code that runs on a full rebind gives each control its click listener. It then calls q0.C1 with the view and one of the sleepTimerRadioButtonItem ids: items 15, 1Hour, 30, 5, EndOfEpisode and Off. C1 only hands the call on to AppUtils.setSleepTimerText(view, checkedId), so its real job is to set the sleep timer label. Someone reading the binding has to look that up, because nothing in the name C1 says so. The other helpers in q0 have the same problem.

My plan is to rename the class and its methods after the AppUtils methods they already forward to. The class becomes AppHelpers and C1 becomes setSleepTimerText. One option is to make the bindings call AppUtils directly. I won't do that, because some helpers do more than forward. B1 skips a null interval, and A0 reads the display metrics itself. Keeping a separate helper layer with clear names keeps each call site's behaviour exactly as it is. The class doc should no longer mention the old short names.

In this file, only the import and the six C1 calls change. The listeners, the order of calls and the ids stay the same. Every other user of q0 also needs updating, including ChannelItemBinding, PlayerControlsBinding, CardItemBinding, the notification toggle observers and ChannelAboutFragment. That covers both imports and fully qualified app.util.q0 references. I also still need to check any reflection or string references to the old names. Nothing should test for the rename itself. What tests should confirm is that the project compiles and that each sleep timer button still shows the same label for its radio id as it did before.